The account screens call their runtime checks (result failure, late-init property access, parameter null checks, equality, coroutine launch) through an unclear local helper, h4.RuntimeChecks. Route them to the standard Kotlin and kotlinx.coroutines equivalents instead, so the code reads clearly and behaviour stays the same.

In SaveResultNotifier.invokeSuspend, the first step is RuntimeChecks.throwOnFailure on the incoming result. A null saveButton leads to RuntimeChecks.throwUninitializedPropertyAccessException("btnSave"). The helper's name says little about what backs it. The same calls run through QrCodeLoader, ActionClickListener, DeleteAccountClick and DialClick, and those also use checkNotNullParameter, areEqual and a launch with a trailing flag argument. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, which are the standard entry points these calls correspond to. I am not keeping a renamed wrapper, because that would still hide where the calls go. The property-name strings stay exactly as they are, since they appear in the exception text.

The other files have to move too. The one subtle spot is ActionClickListener's launch. There the trailing 2 argument probably meant "use the default start", so I spell that out as CoroutineStart.DEFAULT in BuildersKt.launch. This needs a check that the flag really means that. Tests should confirm two things: a failed Result still throws in invokeSuspend, and an unset button still raises UninitializedPropertyAccessException naming "btnSave".